The log window lets me narrow the commit graph by typing text into a filter, but once it is narrowed there is no quick, obvious way to get back to the full graph. I have to notice the filter and clear the text by hand. The filter bar above the graph should name the text filter that is in effect and offer a Reset. Reset should clear the filter text and show every commit again, so a narrowed view never hides history without saying so.

Typing into the log's Text filter already narrows the commit table. With "Fix" typed, only "Fix one" stays. What is missing is a clear way back. I want a bar above the graph, shown while a text filter is active, that names the filter and carries a "Reset" button. The test finds the first Text in the log shell and treats it as the filter, so I need to check that the filter really is the first Text there. Clearing that field is also what should restore the graph, so Reset empties the text as well as reloading the graph. If it only reloaded, the box and the view would disagree.

For the test, I need a repository with two commits. "Fix one" matches the filter and "Other" does not, and both change a.txt. I open the log, set the filter text to "Fix", and wait until the table shows only "Fix one" and a Button labelled "Reset" can be found. Waiting for the button in the same condition matters, because the bar probably appears only after the filter takes effect. Then I fire a Selection event on Reset. I wait until the table lists "Other" then "Fix one", newest first, and the filter field is empty. The test reuses FilePanelTest.find with a label argument to locate the button. This needs the Button import.

I will also extend the class comment so the list of behaviours it documents covers Reset. The bar's wording and layout are left to the log tab code. The test pins down only the "Reset" label and what it does.